The map activity's marker overlay class is still called HelloItemizedOverlay. That is a leftover, tutorial-style name that tells a reader nothing about what the class does. It should get a name that says it holds the point-of-interest markers on the map. This is part of a wider naming cleanup and should not change any behaviour.

In POI_Map there is an inner class, HelloItemizedOverlay, that extends ItemizedOverlay<OverlayItem>. It keeps an ArrayList of OverlayItems and anchors its drawable with boundCenterBottom, so each marker's bottom centre sits on its point. The field itemizedoverlay is declared with this type and built in the setup code with the drawable and the activity as context. The name says nothing about its job, and it sits oddly next to CircleItemizedOverlay, whose name does say what it draws. I'm renaming it MarkerItemizedOverlay so the two overlays read as a pair. I'm keeping the existing "// marcadores" comments, since they already match the new name.

The rename is purely mechanical. It touches the class declaration, the constructor, the field type and the instantiation, and nothing in the logic changes. The class is an inner class of POI_Map, so it probably isn't referenced anywhere else, but I'll search the project to be sure. Other naming fixes in MainActivity are going in alongside this one. No behavioural test applies here. A compile check and a quick look at the map to confirm the markers still show are enough.